The members injector for DriverActivity is hard to read and no longer fits the naming used across the app's activities. It stores its providers as firstProvider and secondProvider. It writes a field called session. Its single-field helpers are called injectPrimary and injectSecondary, so nothing tells you which service each one sets. The AccountService dependency should be named accountService everywhere: in the field, the provider, the parameters, the helper names and the class comment. The ApiService side should be named the same way. Then anyone reading or calling the injector can see at once what goes where. The other activity injectors are getting the same treatment.

At the moment DriverActivityMembersInjector holds two providers. firstProvider is a Provider<AccountService> and secondProvider is a Provider<ApiService>. injectMembers checks for null, then sets instance.session from firstProvider and instance.apiService from secondProvider. The static helpers injectPrimary and injectSecondary each set one of those fields by calling get() on the provider passed in. The class comment also talks about session. None of these positional names say what the dependency is. The field name session doesn't match its AccountService type, which probably matters because the activity classes are being reworked at the same time so that their AccountService fields are called accountService.

I'm naming everything after the field it feeds. The providers become accountServiceProvider and apiServiceProvider, and that follows through the constructor, create() and the static helpers. The helpers become injectAccountService and injectApiService. LoginActivity and RegistActivity use the same names, so the pattern stays consistent. I could keep the old helper names and only update the field writes. But then injectPrimary would still mean different things in different injectors, and that is exactly the confusion I'm trying to remove. Constructor parameter order and types stay the same: AccountService first, then ApiService. So any positional caller of create() still wires things correctly. The null check and the one get() per field also stay as they are.

What else has to change: DriverActivity must declare an accountService field in place of session, or none of this compiles. I'll grep for any remaining reads of session, and for any callers of injectPrimary or injectSecondary, since those need the new names. A test should build the injector with distinct stub providers. It should check that accountService receives the AccountService instance and apiService receives the ApiService instance, that each static helper writes only its own field, and that injecting into null still throws NullPointerException.